The photo setting screen breaks when it is opened with a photo that cannot be loaded, and it also loses the thumbnail the user picked, so that selection never carries through. Invalid photos should get a short "잘못된 사진입니다." message and a return to the previous screen, and picked thumbnails should be kept.

The background task ends in onPostExecute, which calls setProductNameAndPrice, setLayoutSize, setArrangeImageLayout and further setup that probably reads photoInfo. When the load yields no photoInfo, that code hits a null and the screen crashes or ends up half built. I'm adding a check right at the top of onPostExecute, before any of that setup runs. If photoInfo is null, it dismisses waitDlg when one exists, shows a short Toast, calls goBack() and returns. Handling it there rather than inside each setter keeps the layout methods free of per-method null checks, and it makes sure the wait dialog does not stay on screen when photoInfo is null.

Separately, the loop over files builds a PhotoImageContents.SelThumb with ThumbIds and Type = 0 but never stores it, so the object is simply dropped. Adding it to PhotoImageContents.selectedThumbIds fixes that. Since selectedThumbIds is shared, repeated runs could probably add duplicates, and where it gets cleared still needs a look. A test should check that a null photoInfo leads to the toast and goBack with no crash, and that selectedThumbIds grows once for each matching file.